The freeze-period list breaks for a course clip-card subscription that has not been billed yet. Its billed-until date is empty, and the check that marks a freeze period as already billed cannot handle that. Such periods should simply count as not billed.

For each freeze period, the billed check takes the day before the period's from-date. It counts the period as billed when that day is before the subscription's billedUntil date. It already guards against a null row value, and it dereferences the subscription freely because the condCourseClipCard gate ensures it is non-null. Nothing guards getBilledUntilDate() itself. For a subscription that has never been billed that date is null, and passing it to before() probably throws. Whatever happens, it does not give a sensible answer.

The intended meaning is clear: with no billedUntil date, nothing has been billed. So I add a null check on getBilledUntilDate() inside the same short-circuit chain. That returns false before the comparison runs. I also extend the comment to state this case. A test should cover a subscription with a null billedUntil, where every period reads as not billed. It should also check the existing boundary cases, the 31st versus the 1st, which keep their current results.